After the last training day is finished, any later write to the posts table (such as saving another note) pushes the progress day past the end, so the plan is no longer reported as 54/54. Finishing the final day should leave progress at the last day however many times the next-day query answers.

When the user finishes a day, I ask the view model for the next day's training with AppPreferences.progressTrainDay + 2 and observe the LiveData. If no row comes back, meaning we are past day 54, the observer runs progressTrainDay++. A Room LiveData re-emits whenever its table changes. So the insert just above, or any later post saved while the observer is still attached, fires the callback again with null. Each extra emission bumps the counter one more step, and home then stops showing "COMPLETED 54/54".

My fix is to compute nextDay once, before observing, and in the null branch assign progressTrainDay = nextDay - 1 rather than incrementing. The assignment is idempotent, so repeat emissions settle on the same value. I could remove the observer after the first answer instead, but the existing comment says the activity relies on that answer to finish, and the assignment is simpler. The test should finish day 54 and then insert another Post. It should wait until the saved list holds two entries and the main thread has gone idle, then check that progress is still 54 and that home reads "COMPLETED 54/54".